On the screen for updating signed bank info, a failed code or submit request leaves it stuck: the get-code button stays disabled, or the loading dialog never closes. The countdown also keeps running after the screen closes. Failures should leave the screen usable again.

Right now the failure handler in UpdateSignInfoActivity reacts to only two request types. For 5040 it shows "请求失败" and puts the send button back into the failed state. For 5074, the user query, it dismisses the loading dialog. This screen's own code and submit requests probably travel under 5062 and 5063, and the open-account request under 5041. None of those are matched, so a network error leaves `rl_get_code` unclickable or leaves the commit dialog up. Separately, nothing cancels `timeCount` when the activity goes away, so the countdown keeps ticking against a dead screen.

I'll route 5062 into the 5040 branch, and 5041 and 5063 into the 5074 branch, instead of writing separate handling, since the recovery needed is the same. I'll also cancel `timeCount` in `onDestroy`. I still need to confirm it is always initialised before destroy. BundPayActivity gets the matching fixes. A test should call `httpFailedHandler` with 5062 and see the code button become clickable again, then with 5063 after commit and see the loading dialog close.